The screens that handle network responses compare getResultCode() against bare numbers such as 0 and 3 to decide between success, network failure and other outcomes. A reader cannot tell what those numbers mean, and the same literals are spread across many fragments and activities. The result-code checks should read by meaning, with behaviour unchanged.

In this product-list fragment, the event handler dismisses the progress dialog and then branches on products.getResultCode(). Code 0 fills totalList, notifies the adapter and toggles ll_no_data and listView_product. Code 3 shows ll_abnormal_network and a network toast. Any other code falls back to the body's apiMessage when the body is non-null and its apiMessage is not empty. The numbers only make sense if you already know the convention. Other screens repeat the same literals, and some also use 2 and 4, so a single shared name for each code is better than per-file constants or comments. MedicineBaseModel in medicineCommon is where result codes naturally belong. I'll compare against MedicineBaseModel.RESULT_OK and RESULT_NETWORK_ERROR here and add the import.

The values must stay exactly what the literals were: RESULT_OK must equal 0 and RESULT_NETWORK_ERROR must equal 3. Other files also need RESULT_SERVER_ERROR for 4 and RESULT_EXCEPTION for 2. I still need to confirm these constants exist on MedicineBaseModel with those values, or add them there. Otherwise the branching silently changes. The apiMessage fallback stays as it is. A useful test asserts the constant values and checks that a code-3 response still shows the abnormal-network view.